Several activities store a value in a local variable only to pass it straight into one call. Examples are a WebSettings holder, a cast Button, decor views, and the UMeng statistics resource IDs. This adds clutter and imports. The goal is to inline these single-use locals with no change in behaviour.

In GameServerDetailActivity, the gift WebView setup pulls getSettings() into a WebSettings local just to enable JavaScript. The click handler casts view to a Button local only to call setText(contentResid). Neither local is read again, and the WebSettings import exists only for that one declaration. I'll chain the settings call directly and cast inline. That lets the android.webkit.WebSettings import go, while WebView and WebViewClient stay. A rename or comment would not remove the noise, so inlining is the better fix.

The other activities follow the same pattern. In each onResume and settings click handler, umengStatisticsResId is assigned a resource ID and then passed straight to UMengUtils.onEvent. The group builder also holds each decor view in view1 through view3 before adding it to pageViews. Evaluation order is unchanged, so nothing behavioural moves. A test should confirm that the gift page still loads with JavaScript on and that the button text still updates. The same UMeng events should still fire.